The extra that carries a video's address to the player is keyed "url_fff", and that name says nothing about what it holds. Every screen that launches PlayerActivity uses it. Rename it to plain "url" so the contract between the lists and the player reads clearly and stays easy to keep in sync.

Today each list screen handles a tap on a "video" item the same way. It builds an Intent for PlayerActivity, puts the raw model address under "url_fff", and starts the activity. PlayerActivity reads that same key and prefixes the files host path. The key is matched only by string literal, so renaming it is all-or-nothing. If any sender or the reader keeps the old name, getStringExtra returns null and the player quietly gets a URI ending in "null". That means FragmentGallery, FragmentGuide, FragmentBeWithMe, EnterResultActivity, EnterTutorialActivity and PlayerActivity's read and javadoc all change together. It also means a search for any other "url_fff" use in files I haven't touched yet.

I'm keeping it a plain literal rename rather than adding a shared constant, to keep the change small. The tests have to move too. PlayerActivityTest should check that the address passed under "url" plays from the files host. ListScreensTest and EnterActivitiesTest should check that the started intent carries the address under "url". While I'm in these AsyncTasks, I'll also rename the local variable Response to response so it no longer shadows the Retrofit Response type name.